Looking up a brand's logo drawable from its name is written as a function call, getLogoRes(), in ZELogo. That reads oddly for a simple lookup with no side effects. The lookup should read as a property of the name, and ZELogo should keep drawing the same logo, or nothing, as before.

ZELogo wraps its content in a box aligned to TopStart. Inside it, it calls data.name.getLogoRes() and, when that returns a non-null drawable id, passes it to ChLogo as logoRes. When the result is null it draws nothing, but the box still fills the width. The extension is a plain lookup from a name to an optional resource, so a nullable extension property, logoRes, fits Kotlin style better than a get-prefixed function. I change the import and the call site to data.name.logoRes, and the null handling through ?.let stays the same.

The extension itself lives elsewhere in the extensions package and has to be turned into a property there. Any other callers of getLogoRes probably need the same update, and I still need to search for them. A test should pin down that a name with a mapped logo renders ChLogo with that resource, and that an unmapped name renders nothing inside the box.